Several UI tests reach into a ViewPager tab's list with the same brittle chain: cast the adapter to PageAdapter, take the fragment at a position, get its view, find the RecyclerView. This ties every test to the app's adapter class and clutters the test code. Tests should get a tab's view in one readable step.

Right now the private `tab` helper in MyWorkAndDelayTest digs out a tab by casting `findViewById(R.id.vp)` to ViewPager, its adapter to PageAdapter, then calling `getItem(position).getView()`. AcceptanceResultTest, ViewDemandTest, ReportProgressTest and SubmitWorkTest repeat that chain inline. MyOrdersTest has its own private `page` helper returning a Fragment. Every one of them depends on PageAdapter's `getItem` and on the fragment already having a view. I'd rather keep that knowledge in one place, the shared `Screens` test utility, as `Screens.page(activity, pagerId, position)` returning the tab's View.

Taking an Activity or a View as the root matters. MyOrdersTest needs a nested pager: it gets the orders page from `R.id.vp_home` and then the tabs under its `R.id.vp`. So `page` should also accept a View. Here `tab` shrinks to one line, and the PageAdapter import goes. The ViewPager import probably goes too, but that is worth checking first. The tests already in place pin down the behaviour: each one has to keep finding a list whose item count reaches the expected value.